The image-processing library's classes are referenced through packages and names like c.d_2, d.a_2 and e.b_2. These say nothing about what the classes are. Filter code such as WaveWarpFilter is hard to read and review because of this, since it is unclear what the base class or helper does. Filters, tests and pipeline code should refer to these library classes by descriptive package and class names instead.

WaveWarpFilter currently extends d_2 from project.android.imageprocessing.c. Its input callback takes a b_2 from the .e package. It uploads its noise texture lazily through a_2.a from the .d package once overlayTexture is still zero. Judging by how the filter uses it, d_2 is probably a multi-input filter that also tracks time. The filter checks this.E for two inputs and compares the sender with E.get(0). The b_2 type is the texture source, and a_2 is a texture upload helper. I am giving them names that match those roles: TimedMultiInputFilter under a filter package, TextureSource under input, and TextureHelper under helper. I am not wrapping or aliasing the old names. Those would keep the unclear names alive, and a real rename makes every caller say what it depends on. Method names like a, t and the field E stay as they are for now. This is a naming change only, so the input-order check and the lazy upload behave exactly as before.

Every class that imports or extends these types has to move together. That includes FrostOverlayFilter, SpeedFilter, VhsGlitchFilter, VideoTexture, EncoderOutput and the filters test. The TextureTarget callbacks there also need their parameter types updated. The test should still confirm three things. Each filter delivers a non-zero texture. The multi-input filters are exactly frost, blur and timewarp, now detected through the renamed multi-input class. Input 0 in E is the source.